The RDF/XML serializer breaks on two kinds of input. A predicate in the default namespace makes it throw, because its short form has no prefix. A character outside the Basic Multilingual Plane comes out as two numeric references, one per surrogate, which is not well-formed XML. The output should be valid, and a predicate in the default namespace should appear as a bare element name.

When the serializer writes a property element, it converts the predicate with toShortForm. It then takes the text before indexOf(':') to decide whether a temporary xmlns declaration is needed. For a default-namespace predicate, nsc.toShortForm probably returns ":name". toShortForm should strip the leading colon so the element is written as a bare name. Once that happens, indexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) gives an empty prefix instead. I still need to check that tempPrefixes never holds the empty string, or a stray "xmlns:" would appear. I also need to confirm how the default namespace gets declared on the output.

The character-escaping loop casts each char to int, so a surrogate pair becomes two references, which is not well-formed XML. I'll use s.codePointAt(i) and advance i by Character.charCount(code) - 1. A lone surrogate still falls back to its own value. The XML parser is changing alongside to accept code points above 65535, so a round-trip test with an emoji should pin this down, along with a test for a default-namespace predicate.